The app no longer compiles after several shared classes changed how they expose members. The paragraph type, the music player, the base fragment and the audio singleton now present these members in a different form, so every caller that reads a paragraph's root element, asks whether the player is playing, checks whether a fragment's view exists, or reads the audio "need refresh" state fails to build. The background-music screen is one of the broken callers. These callers need to compile again with exactly the same runtime behaviour: same preview drawing, same start, seek and stop timing, same thumbnails and visibility handling.

The background-music fragment reads a paragraph's root element in two places: the video progress callback that draws the stage at a time offset, and loadStageFrameBitmap, which collects one root element per paragraph for thumbnails. It also reads musicPlayer.isPlaying in the tick logic that seeks to playStartTime and stops at endTime. It reads isViewCreated in stopPlaying and onVisibilityChanged, and AudioSingletonLogic.get().isNeedRefresh in a log line. Each of these assumes an accessor shape that the shared types probably no longer have. The paragraph now seems to expose rootElement as a Kotlin property. isPlaying, isViewCreated and isNeedRefresh now seem to be plain functions and not properties. Because of that, Kotlin's getter-to-property mapping no longer applies the way these callers expect.

The cause is not in this fragment. It is the changed declarations, so the fix here is to match them. The paragraph call sites use property access, and the player, fragment and singleton call sites use function calls. I could add compatibility shims to the shared classes, such as a getRootElement() function next to the property or an isPlaying property that wraps the function. That would keep two names for the same thing and hide the real API. Updating callers is cheaper and leaves one way to read each value.

Behaviour must not drift. The seek branch still runs only when the player is not playing, soundEffectPath is non-empty, currentTime is at or past bgmAudio.startTime, and playTime is 0. The stop branch still fires once currentTime is at or past endTime while playing. The isViewCreated guard in stopPlaying still matters, because that path also runs from visibility changes and video completion, when the view may not exist. None of these conditions change; only the way each value is read changes.

The same mismatch shows up across the project, and those call sites need the same treatment. PhoneShellBuyProxy, ScriptCreateActivity, BlessScriptCreateActivity, StageActivity and ParagraphOperateUtil all read the root element. BGMLocalProxy, BGMDownloadProxy and RecordFileDataProxy all check isPlaying. SceneTypeFragment checks isFragmentVisible and isViewCreated. StageActivity also needs a few related fixes. getComponentProvider becomes an overridden componentProvider property, probably because the interface changed. activityResultProcessorManager needs a safe call, since it is now nullable. In ScriptCreateActivity, endTime needs toLong() where a long is expected. SceneTypeFragment's import aliasing Fragment as m is odd, and its purpose is unclear. Further files likely need the same edits, so I need to search for every remaining getRootElement() and property-style isPlaying.

The main check is a clean build. Beyond that, a test of the BGM tick logic should pin down a few things. No seek happens before startTime. Exactly one seek to playStartTime happens on the first qualifying tick with playTime 0. Playback stops at endTime. A test should also confirm that stopPlaying with no view created does not touch views, and that thumbnails come back in paragraph order.